When the cloud login service answers with a reply that carries no "data" field, for example {"msg":"busy"}, the connect flow does not report a failure to the caller's ConnectCloudListener. An app waiting on the listener cannot tell the login failed, so it may wait forever or carry on as if connected. A login reply without data should be reported through the listener's error callback with error code -9, so callers can show a message or retry.

The token step lives in RayLib's private static getCloudToken(Context, uid, code, term, ConnectCloudListener). It sends the login request and then reads the reply's "data" to get on with the connection. When the server sends only a message such as {"msg":"busy"}, that read probably throws inside the response callback. The exception is likely swallowed or lands on a background thread, so neither connectSuc nor error ever reaches the listener. The fix is to check for "data" before using it, and to call listener.error with -9 when it is absent. That is better than wrapping everything in a broad catch, which could hide other faults or report them under the wrong code.

Before settling on -9 I need to check it against the error codes RayLib already hands to ConnectCloudListener, so this case does not collide with -6 or the others. I also want to cover a "data" that is present but null or empty, and a body that is not JSON at all. Those should also end in a single error call and never in connectSuc. The listener must be called exactly once, with no second callback after the error.

The test goes in CloudRequestTest, which already stands up a local server whose reply body I can set. I reach getCloudToken by reflection because it is private. The reply is {"msg":"busy"}, and the listener records each connectSuc and error callback. I wait through host.waitFor until something has arrived, then assert that the first entry is "error -9". That pins both that the caller hears back at all and that the code is the right one, not a connectSuc.